Several singletons reach the same object or data under two names. TicketTabResolver, TicketTabHolder and TabKeyProvider each have both `INSTANCE` and `instance`. TicketTabResolver keeps its tab map as both `tabMap` and `tabMapping`. TabKeyProvider offers `currentKey()` as well as `getKey()`. Callers mix the names freely, so readers can't tell whether two references mean the same thing, and each alias has to be kept in sync by hand. Each of these should be reachable under one name only, with every caller using that name and behaviour left exactly as it is.

In this controller, `queryMetas` handles tabs 1 and 2 by looking up `TicketTabResolver.tabMapping.get(tab)`. It calls `Intrinsics.checkNotNull` on the result and passes it to `findMetasByGroupIdAndTab`. Tab 0 goes to `findDelayedMetasByGroupId`, and any other tab reads every meta of the group. The meta-update path, `updateMetaTypes`, the actual-meta event handler and the loop that copies bucket-3 metas into tabs 1 and 2 all call `TicketTabResolver.instance.tabsFor(...)`. The event handler also takes `TicketTabHolder.instance` and `TabKeyProvider.instance`. Meanwhile other code, such as LoadingState, already reads `tabMap` directly.

The duplication comes from the singletons themselves. `instance` is just `= INSTANCE`. `tabMapping` is assigned from `tabMap` in a static block, and `currentKey()` only returns `getKey()`. Nothing differs between the names, so the aliases add no behaviour. They only make it look as if there could be two objects or two maps. I want a single spelling per thing.

I'm keeping `INSTANCE`, `tabMap` and `getKey()` and dropping the aliases, not the other way round. Those are the primary declarations: `INSTANCE` is the field constructed in each class, and `tabMap` is the one holding the actual map literal. Other singletons such as MetaCache are already referenced as `INSTANCE`, and `pickTab` already uses `DraftTicketController.INSTANCE`, so the uppercase form is the established convention. Keeping both names with a deprecation note is possible, but it leaves the ambiguity in place for no gain.

Behaviour should not move at all. `tabMap` maps 1 to 0 and 2 to 1 and has no other entries. `queryMetas` only consults it inside the `tab == 1 || tab == 2` branch, so the `checkNotNull` still can't fail there. The resolver, holder and key-provider references resolve to the same objects as before. One point worth confirming is initialization: `tabMapping` was filled in a static block after `tabMap`'s initializer, so reading `tabMap` directly can only be the same or earlier-available, never a different value.

Removing public fields breaks the build for every remaining caller, which is what I want: the compiler finds them for me. Beyond this file, that means IsNearSelected, TicketsOrchestrator, LoadingState, TicketsPresenter and TicketFilter. TicketsPresenter also uses `DraftTicketController.instance`, and TicketFilter uses `MetaComparator.instance`, so those classes probably carry the same alias pattern and need the same treatment. I also need to search for any remaining `currentKey()` call sites. Some local variables here, like `holder` and `key`, appear to exist only to force class loading or are otherwise unclear, so I'm leaving them in place rather than changing what gets initialized when.

A test should pin the observable mapping in `queryMetas`. Tab 1 should query with tab id 0, tab 2 with tab id 1, tab 0 should go to the delayed lookup, and tab 3 should read all metas. It should also check that `tabsFor`-driven insertion still copies bucket-3 metas into tabs 1 and 2 while leaving them in bucket 3. Beyond that, a clean compile with no surviving references to the removed names is the main guarantee.